When a text file longer than the preview's part (the test says 32 KB) is opened for editing, the editor only gets the truncated preview. Saving then cuts the file down to that part, losing the rest. Editing and saving a long text file must keep all of its content.

Today ItemPreview reads the file through produceState, keyed on item and saving, and always calls RefreshFlagState with false as its second argument. I take that flag to be the reader's deep mode. So the text is always the preview's part, and that includes the moment the user opens the edit field. textHolder is seeded from that text, so a save writes back only the truncated content. The fix is to pass editing as the flag and add editing to produceState's keys. Then entering edit mode reads the file again in deep mode, and leaving it drops back to the short preview. I prefer this to always reading deep, which would cost a full read for every preview. Because textHolder is keyed on text, the field reseeds when the deep read arrives. That reseed could overwrite early keystrokes, and this probably needs a look. A test should write a 40000-character file, edit it by appending "FIN", save it, and check that the file then holds all 40003 bytes.